In the batch jobs table, clicking "add row" while every row is unchecked turns all rows back on, and filling the table can leave the empty rows below the data, including an added one, in place. Unchecked rows should stay unchecked after a row is added, and the empty trailing rows should end up trimmed.

Today every row insertion in BatchTableModel calls renumberRows. That writes column 0 through setValueAt, and any write to a column other than 1 sets the row's flag, so adding a row re-checks every row the user had cleared. I plan to have renumberRows remember each row's existing flag and put it back when it is a Boolean. A row that has no flag yet still gets checked. I prefer this to changing setValueAt's general rule, which other paths probably rely on. The fill logic counts only null as empty and ignores "", so rows holding "" are taken as filled. Insertion also counts every row from startRow to the end as free, filled or not, when it works out how many rows to add. I will count both null and "" as empty and reuse the free rows that follow. The inserted and deleted events also pass one row too many as the end bound, so I will make them inclusive, and skip the insert event when the count is zero or less.

The test first clears every flag, then clicks mi_tblAddRow, and asserts that row 0 is still FALSE. That still brings up "Data is NOT set". After the data is filled in, it asserts that only two rows are left, so the empty ones, including the added one, are trimmed. The trimming step itself I still need to check.